On the two-player race screen, turning off the setting that keeps the saved grid size does not hold: the first return to the screen switches to the stored size anyway and clears both players' ready state. A size newly chosen in settings, on the other hand, should apply. The race clock also drifts behind when the main thread is busy, because it counts a fixed step per tick instead of the time that actually passed. Leaving the screen while the start animation is still running can start a round on a dead screen. Timing should be accurate and state should stay consistent.

Today onCreate reads the auto-save flag. If it is on, currentDimension becomes the stored limit, which defaults to "5". If it is off, currentDimension stays 2. onResume then compares the stored limit against currentDimension. onResume always follows onCreate, so with auto-save off and any stored size other than 2 the very first resume sees a "change". It overwrites the 2 with the stored size and resets blueReadyStatus and redReadyStatus. The comparison mixes up two things: the size on screen and the size in storage. What onResume really wants to know is whether the stored value changed since it was last read.

So I keep a separate storedDimension. It is read unconditionally in onCreate, and currentDimension takes it only when the flag is on. onResume compares against storedDimension and updates both fields on a real change. With auto-save off, the first resume then leaves 2 alone. A size the user actually picks in the settings screen still applies and resets the ready states, and the grid is rebuilt at the next start through hideCover as before. I could instead have skipped the onResume check whenever the flag is off, but that would silently ignore a deliberate new choice in settings.

The timer adds a flat 21 to currentTime on every run, regardless of how late the tick fires. When the main thread stalls, ticks arrive late and the displayed race time falls short of real time. I'd rather not switch to a start timestamp, because the rest of the code accumulates into the companion currentTime and resets it to 0 in onDestroy. Keeping the accumulation and adding the measured delta is the smallest fix. TimerRunnable records SystemClock.uptimeMillis() when it is built and adds now minus lastTick on each run. A fresh runnable is created right before it is posted in the animation end handler, so the first tick measures from that point, not from some earlier instance. The added value is a Long, so I need to confirm currentTime is typed Long. The challenge and standard screens share the same fixed-step pattern and need the same treatment.

For the lifecycle, the cover animation's onAnimationEnd posts the runnable and starts the round unconditionally. If the user backs out while the covers slide, onDestroy's removeCallbacks happens first, and then the animation end posts a new runnable anyway. I return early when isDestroyed is true. onDestroy should also cancel fightAnimation. A cancelled Animator still delivers onAnimationEnd, which is another reason that guard has to be there. I believe isDestroyed is already true by the time onDestroy runs, but I should check that on the target API.

vsRedTimeTextView and vsBlueTimeTextView are static companion fields. Clearing them in onDestroy is right for leaks, but a newer instance of this screen may already have stored its own views there before the old one is destroyed. So I clear them only when their context is this activity. The other two screens need the same guard for timerTextView.

For tests, the standard-mode test advances ShadowSystemClock by three seconds and expects completeTime of at least 4000. The race screen needs a similar check: jump the clock and see the shown time reflect the jump. I also want tests that auto-save off keeps the 2×2 grid and the ready states across a resume, and that changing the stored size in settings takes effect on return. Finishing the activity mid-animation must not start the timer or touch the static views.